The upgrade-to-VIP flow for listeners has its logic in place: a presenter that opens a photo picker for each of the two certificates, uploads them, and refuses submission until both are uploaded. But no screen hosts it, so a listener cannot reach it. Its only test drives the presenter through a hand-written fake view and calls a private validation method by reflection. I want a real upgrade screen where the listener taps each certificate slot, picks a photo, and submits. The test should then drive that screen as a user would, so it proves the feature works end to end.

Today the income test opens the home screen as listener 10002, then builds an `UpgradeVipPresenter` directly with `new Intent()` and an anonymous `UpgradeVipView`. That view records every `openPicker`, `showToast` and `showTip` call into a list of strings. The test calls `upPic`, feeds a path to `selectPhoto` and waits on `isUpdatePic1`. It then calls `upPic2` and invokes the private `validatePics(String, String)` by reflection, expecting false and the tip list "[上传证件, 上传证件, 请上传证件二]". Then `takePhoto` with the second image, a wait on `isUpdatePic2`, and validation again, expecting true. All of this checks the presenter's side of a conversation that no real screen takes part in.

The underlying gap is that nothing in the app implements `UpgradeVipView`. The presenter is complete but orphaned. A listener has no page to open, and the test cannot show otherwise because it supplies its own view. The reflective call also ties the test to a private method's name and parameter list rather than to behaviour a user sees.

So I'll add an activity in the `mine.activity` package that implements `UpgradeVipView`. It leaves the decisions to the presenter, the way the presenter is already designed. Tapping `iv_pic1` calls `upPic`, tapping `iv_pic2` calls `upPic2`, and `btn_submit` calls `submit`. `openPicker` launches the Boxing image picker, limited to one image, with `presenter.getPhotoRequestCode()`. In `onActivityResult` I check the request code: 104 means the first certificate, and anything else goes to the second. That code decides which image view shows the decoded bitmap before the path goes to `selectPhoto`. `showTip` writes into `tv_tip`, toasts go through `ToastUtils`, and `clearInputs` resets both slots to the placeholder drawable. I could keep the fake view and simply add the screen beside it, but then the test would go on proving something the real page might not do.

Edge cases live mostly in the result handling. A cancelled pick, or null data, should be ignored rather than crash. So should an empty or null media list. The request code is the only thing that tells the two slots apart, so mapping it wrongly would show the photo in the wrong place. Submitting with only the first certificate must show "请上传证件二" in the tip and keep the page open.

Around this, the screen needs a layout with `iv_pic1`, `iv_pic2`, `btn_submit` and `tv_tip`, plus an `upgrade_vip` title string. It probably also needs a manifest entry, which I still need to check. The showcase runner in `StartApp` imports the presenter and view without using them, so those imports go. In the test, the list imports and the fake-view helper become dead code and should be removed.

The rewritten test should open the new activity as 10002 and pick `certificate1.png` on the first slot with `Taps.pick`. It then waits until the backend's `newUser/UploadIdentityPicV3Action` list returns exactly `[{"type":"vip2"}]`. After that it presses submit and asserts the `tv_tip` text is "请上传证件二". Next it picks `certificate2.png` on the second slot, waits for the list to hold two entries, and submits again, asserting the activity is finishing. That pins down the upload, the one-certificate refusal, and the successful submit, all through the UI.